The main photo suggestion screen no longer builds against the rest of the app. It still uses old helper locations, a view-model delegate that is being retired, and outdated names on the component manager, the saved-state holder and the observe helper. The neighbouring activities (the chance-time, top and user-report screens) are moving to the standard lifecycle APIs and the current helper locations. This screen should do the same. Its behaviour must not change: fullscreen layout, injection before content, the Hilt-aware view-model factory, profile observation and both buttons. Otherwise the module will not compile.

Today MainPhotoSuggestionActivity creates its view model through MeDetailInfoProvider. It passes the class and three MainPhotoSuggestionOwnerProvider instances, with indices 1, 0 and 2, for the store, the factory and the creation extras. It calls setFullscreenMode(this) and createViewModelFactory from a bare dispatch package. It overrides get() to return the component manager's get(). It overrides getDefaultViewModelProviderFactory() as a function and observes the profile with an oddly named l(...). In the second onCreate overload it takes savedStateHandleHolder() from the component manager and asks it needsExtras() before setting the delegate. Those names no longer line up with what the surrounding code provides. The sibling activities are moving the same calls to other names.

I plan to mirror what the other activities do rather than invent something local. The view model becomes a ViewModelLazy from androidx.lifecycle, keeping the same three providers in the same order. I cast them to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, because the constructor takes function types. I could try to keep MeDetailInfoProvider alive as a thin wrapper. But the other screens already use ViewModelLazy directly, and one shape across activities is easier to maintain. These casts are unchecked, so the provider class probably needs to implement Function0 for them to hold at runtime. That is worth confirming where MainPhotoSuggestionOwnerProvider is defined.

The factory override has to become a property override of defaultViewModelProviderFactory with a getter. It still wraps super.defaultViewModelProviderFactory in createViewModelFactory, now imported from app.dispatch. The base activity exposes this as a Kotlin val, so a function override would not compile. For the same reason, the extras read in the onCreate overload becomes defaultViewModelCreationExtras. Fullscreen goes through the setFullscreenLayout() extension, reached through ComposeUtilsKt.Companion. The profile observation uses observeNonNull with the same CallbackDispatcher(this, 24).

The ValueProvider contract now uses get2(), which returns a non-null Any. I override that and forward to the component manager's get2(). ActivityInjector still needs a way to reach the component, so I give the activity a small component() accessor that calls get2(). The other activities get the identical accessor. The holder lookup becomes getSavedStateHandleHolder(). Instead of needsExtras(), I assign the delegate only when it is currently null. That is probably what needsExtras() meant, but I want to check the MultiHandler class to be sure. If the holder reported "needs extras" in some other case, this would quietly stop setting the delegate.

The injected flag gains @JvmField, matching the siblings. Generated or Java-side injection code probably reads and writes it as a plain field, not through accessors, so the annotation keeps that access working. The ordering comment in onCreate stays true. inject still runs before setContentView and before the first viewModel access, and the lazy delegate must not resolve before injection has installed the component.

A test should launch the activity with Hilt and check four things. The view model resolves through the custom factory and not the plain default one. The profile observer fires only for non-null values. Both buttons still dispatch their click listeners. Recreating the activity must not replace an already-set extras delegate on the saved-state holder. Beyond that, a clean compile of this module together with the sibling activities is the main evidence that the names agree.